The title and author editors in TitleSupport call the outlined text field through a class named ao1, which tells a reader nothing. Anyone maintaining this screen has to look elsewhere to learn what each call draws. The calls should name the component by what it is, and the behaviour and arguments of both fields should stay exactly the same.

Right now TitleSupport builds two editable fields. The first shows the title, with EditorLabels.titleLabel, and edits go back through a cached ActionContinuation. The second shows handler.getAuthor(), with EditorLabels.authorLabel, and edits go through an "editAuthor" continuation. Both go through ao1.a, and that name gives no clue that this is the outlined text field composable. The fix is a rename of the referenced class to OutlinedTextField. Both call sites keep exactly the same argument lists: the value, the callback cast (z21)(o31), surface, the label, the true flag, and the trailing composer and bitmask integers 1573248, 12582912 and 8257464. Renaming only at the call sites keeps the Compose-style changed/default masks valid, because parameter order does not change. A wrapper function is the other option, but it would need its own mask handling and is more error-prone.

Other things have to change as well. The class declaration gets renamed, and every other caller of ao1 in the project probably needs updating too. I still need to search for those. No behaviour should change. Any test only needs to confirm that the title and author fields still render with their labels and still call editTitle and editAuthor.